The diff sync path uses three different names for one value. getDiff takes it as syncType, the Callback stores it as syncType, and dispatchData receives it as sloganState but logs it as "xpnState". dispatchData's first parameter is also called dataList, although it holds a single package model. This makes it easy to confuse with ack.syncType, which is a different field, and hard to trace the value through the code. I want one consistent name for the value across getDiff, Callback and dispatchData, matching what the log already says. The docs and comments should match, and behaviour should not change.

Today getDiff(info, syncType) builds Callback(info, syncType). When the diff answers with more data to fetch, Callback.onSuccess calls dispatchData(model, null, ack, 0, syncType). Inside dispatchData the fifth parameter is named sloganState, and the log line prints it with the label "，xpnState=". So the same integer has two names on one short path, and the log uses a third view of it. The comment in onSuccess even has to explain that "syncType is passed as sloganState".

The confusing part is syncType. dispatchData reads ack.syncType when it reports an internal parse error to SyncMonitor. That field lives on SyncAckMerger and is probably unrelated to the value coming through getDiff. Having a parameter named syncType next to ack.syncType invites someone to mix them up. The log label "xpnState" is the name operators already see, so I settle on xpnState everywhere: the getDiff parameter, the Callback constructor property and the dispatchData parameter. I update the KDoc @param tags and the onSuccess comment to match. I also rename dispatchData's dataList to model, because it is a SyncPushPackageModel? and not a list. The onSuccess caller already holds a local named model, so both sides now read the same. That touches the null check, the read of model.data, the hasMore in the log line, and the reportParseError argument.

I considered the opposite direction, keeping syncType or sloganState and changing the log label instead. That would change text that people may search logs for, and syncType still collides with ack.syncType, so I reject it. A wrapper or enum type would be more than is needed for a naming fix.

The change is a rename only, with no logic change. The Callback property is private and the constructor is positional, so the rename stays inside the class. Kotlin named arguments could break, though. If any caller of getDiff or dispatchData, such as a subclass, since dispatchData is protected, uses syncType = or sloganState = or dataList = as named arguments, it would stop compiling. I need to search the project for those, and for Java callers too, though Java is unaffected by parameter names. Subclasses that call dispatchData positionally are fine.

The ack.syncType used in SyncMonitor.reportInternalError stays as it is. It is a different field, and leaving it alone is the point of the rename.

For testing, behaviour should be identical. A test should check that getDiff with a cursor whose remote max is beyond the local range dispatches with reconnect 0 and the given state value, and that the log line still carries the "xpnState=" label with that value. Existing tests for a null model or null data map acknowledging with null should pass unchanged. A compile of all subclasses confirms that no named-argument usages broke.